MSConstants has built up many duplicate fields that hold the same value under different names, such as several aliases for the app's grade. These make it unclear which field is authoritative. The duplicates should go, and every caller, including the lesson DAO's grade filter, should read the one canonical field.

Right now LessonDao.getLessonsByClass filters on subject_id and grade. It passes MSConstants.grade, which is a mutable int set to GRADE_NUMBER. The class javadoc also names MSConstants.grade as the app's grade. In the constants class, grade is one of a dozen int and string aliases for the same 9. GRADE_NUMBER is the only one that is final, so it is the natural field to keep. Because the aliases are non-final, any of them could drift if something assigned to it.

I am removing the aliases in MSConstants. That means every reader has to move over: this DAO query and its doc comment, the science solved-question activity, and HtmlPageUtil.getSubjectCode. Other files probably still need a look before the build compiles. A test should check that getLessonsByClass returns only the subject's rows with grade equal to GRADE_NUMBER, in lesson_order and then lesson_num order. The board argument should still not change the result.